Choice fields ignore an item's own foreground colour: when unfocused, their text is always drawn in the default palette colour, while text fields honour it. Form fields should draw their framed box and text colour the same way, so per-item styling applies everywhere.

Right now TextContainerNode and ChoiceNode each open their paint method with the same block. It fills the box with palette entry 3 when focused or 6 otherwise, outlines it in entry 7, and sets the font. The two differ only in the unfocused text colour. TextContainerNode uses color(foreground, 1), which respects a set ColorStyle. ChoiceNode hard-codes Palette.getColor(1), so a styled choice field loses its colour. The copy-paste is the cause: the copies have already drifted apart.

Patching the single colour call in ChoiceNode would fix today's symptom but leave two copies to drift again. Instead I'll move the box drawing into a protected method on ListItem that both subclasses call first. It ends with the text font and colour still set, so the rest of each paint method works unchanged. Other fields that draw a box probably need checking for the same pattern. A test should pin down that an unfocused ChoiceNode with a foreground set draws its text in that colour, that it still falls back to palette entry 1 without one, and that focused fields still use entry 5.